When effects are switched on in the settings enable dialog for the first time, before their keys have ever been saved, the settings screen does not rebuild. The sections for newly enabled effects do not show up. Any first save should refresh the screen so that the sections match what the user just chose.

In `SettingsEnableDialog`, the old state of each entry is read from `sharedPreferences` with a default of true, and reload is decided by comparing it with the new value. A key that was never stored therefore looks enabled. Saving false on first use counts as a change, but saving true does not. If the user only turns effects on, nothing differs and no reload happens, so the section list stays stale. I want the default to be the opposite of `settingsEnableObjectNew`, so an unsaved key always counts as changed. That is simpler than tracking separately whether the key exists, and it keeps the read happening before the put. The comment needs updating to match.

The existing test hides this: it toggles offsets 0 and 1, one off and one on, so the off case triggers the reload anyway. I'll change it to toggle only the unchecked entries (offsets 1, 2, 4, 5, 7) so every effect ends up on. It should assert that smoke is enabled and that all effect sections appear. Then it should reopen the list, turn touch sparks off, and check that its section disappears, so a real later change still reloads.